The view-model classes each copy the inherited lifecycleOwner field into a local variable before observing their LiveData. In CouponViewModelImpl this happens twice under different names, with a LifecycleOwner import kept only for that. The copies add noise and invite drift. The same null-checked observation should read the inherited field directly, with unchanged behaviour.

In CouponViewModelImpl's createModel, the code copies this.lifecycleOwner into a local before observing availableCouponsLiveData, then again into usedLifecycleOwner for usedCouponsLiveData. Each copy is null-checked, and the LiveData is observed with the matching CouponObserver, index 0 or 1. The androidx LifecycleOwner import exists only for these locals. The copies protect nothing visible: both reads happen one after another in createModel and are null-checked, so I read the field directly in the null check and the observe call. That removes both locals and the import. I keep the null guards, because the comments say observation depends on an owner already being set when createModel runs.

The guards mean that when lifecycleOwner is null, neither LiveData gets an observer from here, and that stays the same. The same pattern runs through UserVerify, UserLogin, MyHome, MemberCoins, AppSetting and ExchangeVip, which has four separately named owner copies, so I change all of them together to keep the view models consistent. A test should check both cases for the coupon model. With an owner set, both LiveData instances are observed and index 0 still reaches onAvailableCoupons and index 1 onUsedCoupons. With no owner, nothing is observed and the CouponModelImpl is still returned.